When the app is started on the Robolectric host for manual checks, the cloud storage screens have no backend to talk to, so the Dropbox, Google Drive, OneDrive and Box flows cannot be exercised. I want a way, at start time, to point those services at a local folder for their first account, so the cloud features can be tried without real accounts.

The starter currently reads system properties for the activity, action, data, type and extras, builds the intent, launches the activity, then prints visible texts and writes target/start.png. Nothing in it touches the cloud services, so they probably try to reach their real endpoints and fail on the host. There is already a cloud.CloudServer that serves a folder, and each service appears to read its endpoint from its own SharedPreferences under a key like server_0. The cheapest hook is therefore to start that server before the activity launches and write its address into DropboxPrefs, GoogleDrivePrefs, OneDrivePrefs and BoxPrefs under server_0. I'm not adding per-service switches or a mock layer in code.

I use commit rather than apply so the value is on disk before the activity reads it. The server only starts when the property is set, so normal starts are unchanged. Only account index 0 is covered, which I'll note in the class doc along with the property. I print the server address and folder so the person running it knows what's being served. I still need to check that those prefs names and the server_0 key match what the services actually read. A check should confirm the first account of each service lists the folder's contents.